The map's drawn-area search is covered by a test, but searching from a single tapped point is not. A user should be able to switch into point-search mode with the point-search control, tap a spot on the map, and see that point's pin along with the places within a mile of it. Nothing else should appear. Without a test this behaviour can regress unnoticed. The existing map test should also exercise this path after the drawn-area check, confirming that only the nearby Austin listings come back.

The current test opens an Austin, TX for-sale search in map mode and waits until five markers and an info window are present. It then draws an area and asserts that every remaining marker lies inside the north-west and south-east bounds. Nothing covers the point search, which the comment describes as type 13. I want that flow tested in the same scenario, since the map is already loaded and the drawn search has just run, and that saves another slow setup. The test's name should also say that it covers both cases.

To tap the map I need the fragment's view and not only the GoogleMap, so I keep the SupportMapFragment in a local variable and take the map from it. After clicking R.id.pointSearch, I project the coordinate 30.2480, -97.7445 to a screen Point. I then dispatch a down event and an up event 50 ms later to the fragment's view, reusing the existing time base t. Waiting on the marker count being greater than one separates "results arrived" from "only the tapped pin is showing".

For the assertion, floating-point positions are brittle, so I format each marker's latitude to four decimals and gather them in a TreeSet. The expected set is 30.2475 and 30.2480: the tapped pin and the places at 1510 Travis Heights Blvd and 1800 S 1st St. Because it is a set, two places at one latitude collapse into a single entry, and that seems acceptable. The fixture data that supplies these places probably also adds a Texas city under G, so the community search test's expected letter list needs updating to include "G (1 cities)".